In the consolidated outstanding log screen, the filtering code reads the text the user types into the scrip search box into a local called `account`. It also names the suggestion adapter for that box `accountNo`. Nothing on this screen filters by account, so anyone reading or changing the filter logic is misled into thinking an account number is involved. Please make the names in the filtering and autocomplete setup say what the value really is, a scrip filter. Filtering and suggestions must behave exactly as they do now. This is a readability cleanup only.

Today three places in the fragment work with the scrip box. Two of them read `mBinding.autoCompleteScrip.getText().toString()` into a local named `account`: the method that filters the list and then sets the adapter data, and the method that branches on whether `spinnerType` is "ALL". Both then match it against `bean.scrip` by upper-casing both sides and calling `contains`. The third place builds the autocomplete suggestions from `scripSet` and holds them in an ArrayAdapter called `accountNo`. None of this touches an account field. The names probably come from a similar screen that filtered by account number. Either way, they no longer fit what the code does.

The need here is clarity, not behavior. A reader seeing `account.isEmpty()` next to `bean.scrip` could think there is a mismatch bug, or might "fix" it by comparing against some account field that does not belong here. Calling the text `scripFilter` and the adapter `scripAdapter` makes each comparison read correctly.

I could also pull the repeated read-uppercase-contains logic into a helper, since it appears in several branches. But that changes the code's structure, and the request is a rename only. Merging the branches also risks subtle differences. One method checks `trim().length() <= 0` and the other checks `isEmpty()`, so whitespace-only input behaves differently between them. I will keep both checks exactly as they are and rename only the identifiers.

Every use of the old local must move to the new name inside each method. That covers the emptiness checks and every `contains` call, including the one nested under the type check in the non-"ALL" branch. Each local is scoped to its own method, so the names cannot clash. The adapter rename covers both its declaration and the `setAdapter` call. Nothing outside these methods refers to these locals, so no other file needs to change.

The compiler will catch any leftover reference to a name that no longer exists, so the main check is that the code builds. Any existing behavior tests should still pass unchanged. If I add a test, it should cover the filter results in four cases: "ALL" with empty text, "ALL" with a partial scrip in mixed case, a specific type combined with a scrip substring, and the whitespace-only input handled by the trimmed check. Those cases show the rename left results the same.